The ticket detail screen, like many of the app's fragments and row views, refers to its view IDs through `R.ViewIds` instead of the standard `R.id`. This goes for every `@ViewById` field and the `@Click` handler on the ISIC row. It is unclear what `R.ViewIds` is. The annotation-processed views should bind to the IDs the Android resource system generates for the layouts, so the fields resolve and the click handler fires. Every reference in this fragment should point at the standard ID class, matching the same cleanup across the other screens.

Right now `TicketDetailBaseFragment` binds its views through AndroidAnnotations. It has fifteen `@ViewById` fields, among them `isicRow`, `endTime`, `endDate`, `zoneDesc`, `qrImage`, `refundButton`, `secureStripe` and `toContainer`, plus one `@Click` method, `onRefundClicked`, which calls `super.openIsicApp()`. Every one of these names its ID as `R.ViewIds.<name>`. The field names and the ID suffixes (`frg_time_ticket_detail_*`) already follow the layout's naming, so only the class qualifier is off.

It is unclear what `R.ViewIds` is. The annotation processor generates code that looks views up by integer ID. If the constants in `R.ViewIds` are not the ones aapt assigns in `R.id`, the bindings either fail to compile or quietly bind nothing. The fix is to qualify each ID with `R.id` and keep the suffix the same. That is the same substitution I am making in `LoginFragment`, `StopHeaderRowView`, `LastTimeTicketRow`, `PaymentMethodsRowView`, `SearchParamsRowView`, `NavTimeRowView`, `FavoriteRowView` and `HomeFilterRowView`.

I could keep `R.ViewIds` and alias its constants to `R.id` values. That would leave a second source of truth that can drift, and the processor wants resource references it can verify. Another option is to drop the annotations and call `findViewById` by hand, but that is a much bigger change for no gain. Swapping the qualifier is mechanical and keeps every field name, type and method body as it is.

Edge cases: every `frg_time_ticket_detail_*` suffix has to exist as an `@+id` in the fragment's layout under exactly that name. Otherwise the switch to `R.id` turns a quiet mismatch into a compile error, which is what I want to see. The `@Click` on `frg_time_ticket_detail_isic_row` shares its ID with the `isicRow` field, and both must keep pointing at the same view. The handler is named `onRefundClicked` even though it opens the ISIC app. That naming is odd, but it is outside this fix and I leave it alone. The helper calls outside annotations, such as `AccessibilityHelper.INSTANCE.setHeadingInFragment` and `setButtonRoleById`, also take IDs, so those get the same treatment in the other files. Once that is done I should search the project for any remaining `ViewIds` references, and probably remove the `ViewIds` holder if nothing still uses it.

For tests, a fragment test should inflate `TicketDetailBaseFragment` and check that each annotated field is non-null after view injection. It should also simulate a tap on the ISIC row and verify that `openIsicApp` is invoked. That proves the click binding resolves to the real view ID and not a stray constant.